When the server returns a patient record that cannot be parsed, for example one missing "tags", the exception is swallowed and the caller's data handler is never called. Any screen waiting on it hangs with nothing to show. Every request should end with the handler called, passing null when parsing fails. The synchronous invite fetch should also stop parsing and caching responses the server marked as failed.

In the patient-fetch path of InviteManager, the try block fills in a patient from the JSON, and getJSONArray("tags") throws when that key is missing. The empty catch then drops the exception, so getDataHandler().onData is never reached. The comment above it even says such a patient is "neither saved nor delivered". A second parsing path already logs in its catch but also never calls the handler. In both places I'll have the catch log the error and call getDataHandler().onData(code, ressult, null), so the caller always gets a callback and can check for null. I'm logging with the throwable in the first catch so the stack trace survives. I'm not switching to optJSONArray. Saving a patient without tags is a separate decision, and a failing parse has to be reported either way. I'll update the comment to match. One thing still needs checking: the code before the handler calls in both paths already uses getDataHandler(). Whether that can be null in these catches, as the else branch's null check suggests, needs a look.

In the synchronous invites request, the current check is only resultData != null, so an error response is still parsed and cached. I'll also require getCode() == 1, which I'm reading as success. Tests should cover a patient without "tags" getting onData with a null object, and a response with a non-1 code that is not parsed or cached.